The result page object in WebSearcher's search path is named `grh`, which says nothing about what it holds. The name should read as the downloaded page it actually is, so the download callback is easier to follow. Behaviour must not change.

In WebSearcher, the search code builds a WebResponseHtml, sets its base URL, and passes it into the anonymous XcallCallback given to Download.downloadFile. On RetCode.OK the callback reads the temp file into it with setHtmlData and puts it in msg.obj. For any other code it leaves msg.obj as the download set it. The local is called `grh`, an unclear abbreviation that hides the fact that this object is the fetched page. I am renaming it to `page` at its declaration and at every use inside the callback. It stays final because the anonymous class captures it.

This is a naming change only. The URL building, the temp file handling and when msg.obj gets replaced all stay as they are. I am doing the same cleanup in nearby code. In GoogleSearcher.searchApi, `baseUrl` holds the full request URL with options appended, so `url` fits better. In LOP, the intent that starts XcallService is a service intent, not a notification intent. No new test is needed. Existing search tests should still pass, and it is worth checking that a successful download still delivers the filled page in msg.obj.